The scene trigger mapper no longer builds against the updated scene and hub-scene model classes. Those models have changed shape: some flags are now functions, argument fields for the date, sun-state and item-state methods have been renamed, and trigger labels use a different property and type. The mapper still uses the old names, so the module fails to compile and scene triggers cannot be converted. The mapper needs to follow the current models so that the same triggers are produced: same methods, same "weekdays", "days", "armed" and "time" argument values, same fields and labels as before.

Today the mapper turns a scene's SceneTimers and Triggers into WhenTrigger blocks. It fills HubScenesArgs.IsDate with `recursive` and `day_of_month`, HubScenesArgs.IsSunState with `timeCondition`, `timeType`, `recursive` and `day_of_month`, and HubScenesArgs.IsItemState with `lastArm`. Each trigger-derived WhenTrigger gets its caption through a `text` parameter, and the top-level block is built with a plain string `label`. When it strips the item ID from a template, it reads `isItem` as a property on the atom trigger. All of this matches the old model API, and none of it matches the models as they now stand.

The cause is purely the model refactor. The argument classes renamed their parameters so that each one except `sunstate` carries the same name as the placeholder value the mapper has always passed: `weekdays`, `days`, `armed`, `time`. The WhenTrigger caption parameter is now `label`. The block-level label now takes a wrapped text type, not a bare String. `isItem` on atom triggers became a function. The sibling mapper needs the same sort of fix, where `isEvent`, `isComparator` and `isEditable` on scene fields are now called as functions, so this is a coordinated migration and not a behaviour change.

I want to keep every value exactly as it is. The weekly/monthly checks against ScheduleType.WEEKLY.code and ScheduleType.MONTHLY.code stay, and they still produce "weekdays" or "days" or null. The armed state still maps to "armed" or null. The sun-state time value stays the literal "time". Only the parameter names move to the new ones. I could add adapter constructors or deprecated aliases on the models so that the mapper would not need touching. But that would keep two vocabularies alive and hide the rename, so I would rather update the call sites directly. I am using named arguments throughout, so a name that is wrong fails at compile time and is never silently swapped by position. That matters because IsSunState and IsDate each have several nullable String parameters.

For the block label, the input is nullable, so I wrap it only when it is present: `label?.let { Text(it) }`. This keeps a null label null and does not turn it into an empty wrapped value. I need to import the wrapped text type from the models package. The per-trigger captions still take `fromTrigger.text` unchanged, only under the new `label` parameter name. I should check that WhenTrigger's `label` there is a String and not the wrapped type. If the two places differ in type, the compiler will tell me, but it is worth confirming the intent. In the item-ID stripping, `find { it.isItem() }` keeps its meaning of taking the first flagged atom trigger. When none is flagged, it still falls back to `template.orEmpty()`.

Beyond this file, the companion mapper needs the matching function-call changes and its R import updated. Any other code that builds these argument classes or reads the old names probably needs the same pass. A project-wide search for `lastArm`, `day_of_month` and `timeCondition` should catch the rest. Serialization is the thing to look at: if these arguments are sent to the hub, the JSON keys now come from the new property names unless they are annotated. I should check that the wire format is still what the hub expects.

Tests should pin down the output rather than the names. A weekly date timer should give a weekdays value of "weekdays" and a null days value. A monthly timer should give the reverse. A sun-state timer should carry the sunrise or sunset value and the "time" marker. An armed item-state trigger should get "armed", and an unarmed one null. A null block label should stay null, and a present one should be wrapped with the same string. Template stripping should turn "42_on" with item value 42 into "on".